The chapters cache's source and store are two separate types today, even though both fill the same chapters contract. One is the ID3 reader, which keeps nothing and leaves find and save empty. The other is the post-content repository, which keeps a post's chapters. So the view model, the cleanup task, the image cache cleaner and the service wiring all depend on a second type. I want one class that can play either part, depending on how it is built. Each role should behave as it does now, and the other role's operations should come back empty.

Id3Tags is built from an HttpClientCall and AppScope. It answers findByName by fetching a chapters file, and findByFileName by parsing the ID3v2 tag at the head of an audio file through readTag. Its find always returns null and its save does nothing. Its own comment says the keeping belongs to the chapters cache's store, ServiceProvider kind 28's RepositoryBundle. That separate type is what ServiceLocator2.getRepositoryBundle builds from the database's clockBinding, the dispatchers and a fresh WordCounter. MediaDetailViewModel, TaskContinuation kind 15, ImageCacheCleaner and ServiceProvider all hold it.

I am folding the repository into Id3Tags. One primary constructor takes everything, nullable except the dispatchers: the client, the queries (Binder2), the dispatchers and the word counter. It stays private, with two public constructors, one per role. The Java callers then keep a plain `new Id3Tags(clockBinding, dispatchers, wordCounter)` and cannot build a half-configured object. An interface shared by two classes is the obvious other route. But the callers would then have to name the interface, and every place that today reads fields such as queries would need a cast. A single concrete type with @JvmField fields keeps those reads direct. The fields are queries, which TaskContinuation kind 15 reads; first, the same queries under the name ContinuationJob kind 8 uses; wordCounter; and dispatchers.

On the repository side, find runs "SELECT chaptersUrl, chaptersJson FROM postContent WHERE id = ?". It maps each row to a ResourceRecord and takes the first one, or null when the post has no row. save runs under dispatchers.io. It does an INSERT with ON CONFLICT (id) DO UPDATE that sets only chaptersJson, so an existing row keeps its createdAt and chaptersUrl. Afterwards it notifies the listeners on "postContent". For MediaDetailViewModel I add g0(postId). It is a callbackFlow that sends find(postId) once, then again from a QueryListener each time the table changes, and removes the listener in awaitClose. The view model sees updates without polling.

The edge cases come from the two-role shape. The reader has no queries, so find returns null and save returns early. That matches today's behaviour. The repository has no client, so findByName and findByFileName return null before they touch the network. readTag now dereferences the client with !!, which is only safe while parseTags is reached only through findByFileName's guard. Any other caller of parseTags still needs a look. g0 also uses queries!!, so calling it on a reader instance throws. It is meant only for the repository, and I will document it that way.

Around this, ServiceLocator2.getRepositoryBundle returns Id3Tags, and the field and parameter types change in MediaDetailViewModel, ImageCacheCleaner, ServiceProvider and TaskContinuation's case 15 cast. RepositoryBundle probably becomes unused and can go once nothing else refers to it. ContinuationJob kind 8 should be checked to make sure it reads first and gets the same Binder2. The surrounding wiring picks up some renamed return types at the same time, such as DbRepository and the dispatchers type. Those need to compile alongside this change.

A test should pin down several behaviours on an in-memory driver. Saving twice for the same key keeps the first createdAt and updates chaptersJson. find returns the saved JSON with the stored chaptersUrl, and null for an unknown id. g0 emits the current record on collection and a new one after a save. A reader-built instance returns null from find and leaves the table untouched on save. A repository-built instance returns null from findByName and findByFileName without any HTTP call.